The tool-box screen and the other activities are annotated with short, unclear names such as org.a.a.k, org.a.a.bc, c_2 and org.a.a.i. Nobody can tell what they do. I want these screens to use the real, readable AndroidAnnotations names so the code is maintainable and builds against the library.

MyToolsActivity carries a class-level org.a.a.k(a = R.layout.activity_my_tools), a field marker org.a.a.bc on titleView, c_2 on setupViews and org.a.a.i on three handlers. From how they are used, these clearly act as the activity/layout binding, view injection, after-views hook and click binding. The names say nothing, and the generated QueryCarNoActivity_ and CarLightsActivity_ builders show the project depends on AndroidAnnotations processing. So the clean fix is to map each one to EActivity, ViewById, AfterViews and Click and import those from org.androidannotations.annotations. I won't put in aliases or wrappers. Each mapping is one-to-one and the method bodies stay untouched.

The same swap is needed in every activity that uses these markers. That includes org.a.a.u_2 becoming Extra and org.a.a.f becoming Bean in the screens that have them. Click without an id probably resolves by method name, so I need to check that onBackClicked, openQueryCar and openCarLights still match view ids in the layout. A build should confirm the generated underscore classes still appear. The title should read "工具箱", and each button should still launch or finish correctly.